The channel detail test assumes the third event from the server's "events now" list belongs to channel 3. That only works if the server happens to list events in that order. The test should also check that each visible row shows the title of the server event at that row's adapter position, not just that the row count matches.

The test currently walks each day page of channel 3. It checks that the adapter count equals the number of events the server returns for that date. For today, it takes the on-air event as element 2 of the "events now" response. That index is an assumption about ordering, and nothing ties it to channel 3. If the server lists events in a different order, the test compares the marked row against the wrong event. I will search the "now" events for the one whose channel id is 3, which matches how the event detail test picks its event.

The count check alone would pass even if the rows were rendered in a different order or with the wrong data. So for each child of the list I take getChildAdapterPosition(row) and compare title of that server event with the text in item_event_channel_title. This only covers laid-out children, which is enough to pin the binding. If no channel-3 event is found, onAir stays null. The later comparison should then fail loudly rather than pass quietly, and that still needs a look.